The object defining mkcprogfma does not compile: the curried form mkcprogfma(fma)(prog, phi, exceptions) and the four-argument form clash after erasure. Both call styles are used, so both must keep working unchanged and keep giving the same program formula.

Today there are two overloads of mkcprogfma. One is curried, taking fma first and then prog, phi and exceptions. The other takes all four arguments in one list. Both just delegate to mkprogfma(fma)(prog, phi, exceptions). After erasure, both methods take (Expr, PExpr, Expr, List) and return Expr, so the compiler rejects them as a double definition. The same kind of clash exists for the curried and flat makeExpr overloads in the parse inference trait, which gets the same treatment.

I don't want to rename or drop either overload, because that would break callers of both shapes. Instead I'll add a trailing implicit DummyImplicit parameter list to the flat form. The compiler fills it in on its own, so call sites stay the same, but the erased signature now differs. I'll also add a short comment saying why it is there.

One case needs a check: code that eta-expands the flat form into a function value, which may now behave differently. A test should confirm that the file compiles. It should also confirm that both call styles give a result equal to mkprogfma's for the same arguments.